The scene classes refer to the notification data they act on through a vague shared field named `info`, which makes the notification-driven scenes hard to read. The field should get a clearer name in the base scene, and the log-notification scene must keep working exactly as before: opening the right log, reporting clicks and shows, and resetting the APK size.

Right now `LogNotificationActions.onStart` casts the inherited `info` to `InfoLoggerLandingPageSceneNotification`. When `info.sceneActionType == 52` (the APK case) it asks `LandingSceneNotification` to open the log for `appFilesLogKey`. Otherwise it takes the other branch. It then builds a JSON object with `info.style` and picks the event key, "noti_appsum_click" for type 52. A later block does the same for the show event, "noti_appsum_show", and calls `resetApkSize`. Reporting errors are caught and only printed. Every one of these reads goes through the base class field, so once that field in `BaseScene` takes the clearer name `notification`, this subclass no longer compiles until its references follow.

I could leave a deprecated `info` alias in `BaseScene` so subclasses keep compiling. But then the base class carries two names for the same data, and that invites drift, so I'd rather update each reference directly. Only the field name changes here. The cast, the 52 checks, the event keys and the catch-and-print handling all stay as they are. Other `BaseScene` subclasses probably still read `info` and need the same treatment. A test should confirm that a type-52 notification still opens `appFilesLogKey`, still reports its style under the same keys, and still resets the APK size on show.